Several activities carry dead code: onError callbacks build a formatted error string that is never used, java.util.Locale is imported only for that, and a few locals such as the ad request count and position id are declared just to be passed on once. This clutters the code and triggers lint warnings. Remove the clutter without changing behaviour.

In MyTaskActivity, onError formats the error code and message with String.format and Locale.getDefault() into a local msg that nothing reads. That call is the only reason Locale is imported, so the import goes with it. The body becomes empty, which matches what the callback does today in practice, since the string never reaches a log or the UI. Adding a real log call is an option, but that would change behaviour, and the aim here is tidiness. In refreshAd, count and adPosID each exist only to be passed once, so I pass getPosId() and the literal 1 directly. I keep the comment explaining that only one ad is requested, next to loadAD. The NumberFormatException catch stays as it is.

GeneralActivity and GeneralpictureActivity have the same pattern, unused formatted strings and single-use locals, and IDCardActivity has a single-use permission request code local, so I clean them up the same way. After removing Locale from each file I should check that nothing else in that file still uses it. No behavioural test applies. A build with fewer lint warnings is the check.